The logged-in user bean in com.common.account.bean is named LoginDateBean, but it holds login data (user id, token, profile, bound accounts) and has nothing to do with dates. The misleading name should be corrected to LoginDataBean everywhere it is used, with no change in behaviour.

The class LoginDateBean carries userId, token, userInfo and the bound account list. Its own doc comment calls it the logged-in user. "Date" is probably a misspelling of "Data", and it trips up anyone reading the code. It appears in several places. In GameAccountApi, a logged-in visitor is sent back to loginWithUi in bind mode. AccountProcessor stores it as its userInfo field, returns it from getUserInfoBean, and parses it with Gson from the "dbt_login_userInfo" preference. BaseUserSecurityView reads it to decide visitor state. LoginResultBean exposes it as data.

I'm renaming the class itself and leaving no alias or deprecated subclass. The type is only referenced inside these account packages, so the rename stays contained. Gson maps JSON by field names, not class names, so the cached userInfo string still parses. The compiler will catch any reference I miss, but I still need to check proguard rules, reflection and string usages of the old name. Tests should confirm that a stored login JSON still deserializes and that the visitor bind-mode path behaves as before.